Several UI test classes each carry their own copies of small view-lookup helpers: reading a TextView's text by id, finding the view that shows a given text, and gathering the visible texts under a view. One test even reaches into another test class to borrow its copy. Keep one shared set in the common test support so the tests behave the same way and are easier to maintain.

Right now CartOrderTest, MallJobsTest, AccountJobsTest and ShellJobsTest each define near-identical helpers. They differ in names (`find` vs `withText`), in how they recurse, and in how `texts` handles visibility. MallJobsTest stops at a view that is not shown. ShellJobsTest recurses into everything but appends only shown TextViews. Since `isShown` already requires the ancestors to be visible, the two should give the same strings. AccountJobsTest calls `ShellJobsTest.find` directly, which ties one test class to another's internals. TestApp is already the shared support class, so the helpers belong there as public statics. It needs the TextView and ViewGroup imports.

I am taking the MallJobsTest form of `texts`, which returns early for null or hidden views, and the `withText` name, because most callers already use it. Each test then statically imports what it uses, and its local copies and now-unused imports go. The `find` calls in AccountJobsTest and ShellJobsTest become `withText`. AccountJobsTest still has its own private `texts`, which probably needs a look before that one is dropped too. No behaviour should change. The existing assertions on dialog and list texts, such as "您没有登录，请登录" and "发货提醒", passing unchanged is the check that nothing shifted.